When a user shares an exported report file, the share intent is built through the view model's `export` helper. The share flow should use the component that now owns share-intent creation, so that both share paths in the report screen stay working and consistent.

ShareFileHandler switches on a case value. Case 0 and the default branch both cast the payload to a File, check it with N4.j.f, build an Intent through this.viewModel.export.createShareIntent, and start it with the stored context. The comment in case 0 notes that the intent carries whatever flags createShareIntent sets. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the new owner of createShareIntent probably has to keep setting that flag. I need to confirm this on the noticeRepository side rather than assume it.

The share-intent builder is moving to viewModel.noticeRepository. The related ExportAction now launches a PayrollActionContinuation instead of SuspendAction, which suggests a wider reshuffle of the view model. I am making the minimal change: I point both branches at noticeRepository.createShareIntent and do not restructure the switch, since the two branches already behave the same. I still need to check that noticeRepository is reachable from this class. A test should check that both case values produce and launch an intent for the given file, with the new-task flag present.